Image-loading calls throughout the app pass bare integers such as 1, 5, 11 and 12 to say what kind of image is being shown, like a full-screen zoomable photo or a main banner. Nobody can tell what these numbers mean or check them, so they are easy to get wrong. Each call should say its image type by name.

Right now the album viewer builds a PhotoView for each BuildingAlbum and calls ImageLoadUtils.displayImage with the URL, the view, the literal 5, and the image's width and height. The house-type viewer and the magazine viewer also pass 5 for their zoomable pages. The banners pass 1, 11 or 12. The number probably picks a sizing or scaling profile inside ImageLoadUtils. Nothing at the call site says so, and a typo would compile without complaint. I'll give each value a named constant on ImageLoadUtils and use bigImage here. That keeps the method signature and behaviour the same, and it is smaller than adding an enum or splitting the method.

The constants must keep exactly the values the literals had: 5 for bigImage, 1 for imageMainBanner, 11 for buildingDetailBanner and 12 for activeListBanner. Otherwise the loading behaviour changes without anyone noticing. All the call sites should move together. I still need to check inside ImageLoadUtils that no other code compares against these literals directly. A small test can assert the constant values so nobody renumbers them by accident.